The Logitech controller's "authorizing2" flag has a name that says nothing about what it tracks, so it is hard to reason about. It should be renamed to say it marks a token request in flight, with every setter and reader updated and behaviour unchanged.

The flag in LogitechController is set to true in the auth helper's login() before the getToken request is subscribed. It is cleared in several places: in GetTokenCallback when either token comes back empty or the request errors, in HAEngineController when the gateway reports the access_token or refresh_token keys, and on the reset path just before startLogin(). So it really means "a token request is outstanding". The "2" suffix suggests a second authorization stage, which misleads readers, especially next to the separate paused flag driven by login_in_progress. I'm renaming the field, getter and setter to requestingTokens, isRequestingTokens and setRequestingTokens.

This is a pure rename. Every call site has to move together: the controller's own reset, HAEngineController's two token branches, and the helper's login and callback paths. I'll also search the whole project for any remaining isAuthorizing2 readers, probably in UI or connect logic, since those would break the build. No behaviour should change. A test could check that login() sets the flag and that an error or empty-token response clears it.